When a session refresh runs with a token whose session is no longer cached, the code throws a bare NullPointerException instead of telling the caller the token has expired. Also, the expire time in the returned token object is always 30, even when the configured client session lifetime differs. Both should follow the real session state and configuration.

The refresh method resolves the JWT, then loads the SessionInfo from redisService by that key and calls setLastLoginTime on it without checking anything. When the cache entry has already expired or was never there, getCacheObject probably returns null, and the caller gets a NullPointerException with no useful message. I'll check for null first and throw a VciBaseException saying the token has expired ("token已过期！"), so callers and clients get a clear, typed error. Returning quietly is not an option, because the client would think the refresh had worked.

The token builder hardcodes setExpireTime(30L), while the cache TTL in the same class uses webProperties.getClientSessionAliveMax() and falls back to 30 when it is 0. I'll reuse that exact expression so the reported expiry matches the real Redis TTL in minutes. Tests should cover three cases: refresh with a missing session raises the expiry exception, the TokenVO carries the configured value, and a value of 0 gives 30.